The add-form screen still calls the old number-check and line-amount helpers, while the shared tax-invoice utility is being consolidated into one set of helpers that the other screens and the add-item dialog are moving to. The screen should use the same shared number check and the same price × quantity × discount calculation as the dialog. It should keep its current validation rules and messages, and its running total should behave as it does now. Line amounts should come out as two-decimal, half-up values, matching what the dialog produces for the same inputs.

In AddFormActivity the code relies on TaxInvoiceUtil in six places. updateTotal sums every item amount that passes TaxInvoiceUtil.isNumber and skips the rest. The save handler rejects quantity or price that fail isNumber or are not above 0. It also rejects a discount that fails isNumber, is not above 0, or is above 1. When the input is valid, it sets the amount to calculateAmount(pPrice, pNumber, pDiscount).toString(), both when editing an existing item and when creating a new InvoiceItemRecord.

The utility is being reorganised so that one named helper exists for each job. DialogAddForm moves to isNumeric for the same checks and the same total, so this screen has to follow. If it doesn't, it keeps depending on old names, and the two entry points could disagree about what counts as a number. For the amount, the consolidated utility offers multiplyAll(a, b, c). It trims each string, builds BigDecimals, multiplies the three and sets scale 2 with HALF_UP. I keep the argument order price, quantity, discount, which is the same one calculateAmount received. I don't want a local helper in the activity the way the inventory screen has one: the point is a single shared calculation.

On edge cases, the validation before the multiplication already guarantees all three strings are numeric and in range, so the BigDecimal constructors should not throw here. isNumeric must accept and reject the same inputs that isNumber did, such as decimals, blanks and stray spaces. Otherwise the messages "数量必须大于0" and the others would fire differently, so I still need to check that. Because the scale is 2, the stored amount string always has two decimals, for example "12.50". That still parses cleanly in updateTotal.

The other callers need the same renames. These include DialogAddForm and the date formatting in InvoiceIssuingActivity and InvoiceRedActivity. Tests should pin three things down. multiplyAll must round half-up at two places, for example price 1.005 × 1 × 1 giving 1.01. The total must skip non-numeric amounts. A discount of exactly 1 must be accepted, while 0 or anything above 1 must still be rejected.